In the share and favourites feed items, tapping a thumbnail in the picture grid sometimes checks or opens the wrong attachment. This happens when a post mixes pictures with other attachment types. A book attachment may fail to open its digest page, or the wrong entry may be passed along. Taps should always act on the attachment the user actually tapped.

The grid click handlers in the item layouts use the grid position directly as an index into `files`. They call `files.get(position).isBook()` and pass `position` to `toDigestActivity`. The grid probably shows only the picture-type attachments, while `files` holds every attachment. So once a non-picture entry comes before a picture, the grid position and the list index drift apart. The enlarge path already converts through `getWhichPic`. Only the book check and the digest call are wrong.

I'll add a static helper on `Attachment` that walks `files`, counts entries whose `attachmentType` is `PICTURE`, and returns the list index of the picPos-th one. If there aren't enough pictures, it falls back to returning picPos unchanged, which keeps the old behaviour rather than throwing. Putting the helper in one shared place means every layout (ShareFav*, Share*ItemLayout) can call the same mapping instead of each keeping its own loop. A test should cover a list with non-pictures mixed in ahead of and between pictures, a position past the picture count, and an empty list.